In the social post list adapter, the login sheet shown to a logged-out user must still run its dismiss hook. When the user has logged in before closing it, the follow listener hears of the login status change and the login history refreshes. The adapter should attach this hook in the form the bottom sheet fragment currently supports.

Today the adapter shows a "please login" toast and builds a LoginSignupBottomSheetFragment with an empty decoded tag. It attaches its dismiss handler by calling setOnDismissListener with a DialogInterface.OnDismissListener lambda, then shows the sheet on the fragmentManager. In that handler, if MMKVUtil.isLogin() is true, it logs, calls onFollowClickListener.loginStatusChange() and sets App.eventViewModelInstance.refreshHistoryLogin to true. The fragment probably exposes the listener as a Kotlin var named onDismissListener. Assigning that property directly is the idiomatic form, and it avoids relying on a Java-style setter whose availability I still need to confirm against the fragment.

I only change how the listener is attached. The lambda body, the isLogin guard and the show call stay the same. I should check other places that call setOnDismissListener on this fragment, and check that the property is public and nullable in the way this assignment expects. A test should pin down two cases. Dismissing after login triggers loginStatusChange and sets refreshHistoryLogin to true. Dismissing without login does neither.